On the level selection screen, the button for the final level (index 199, the 200th level) shows a blank image and three empty stars, even after that level has been completed. Its real image and earned stars should show, like every other level.

In SelectionScreen, the button-building code reads a LivelloBean only when level < 199. That cutoff is meant to separate real levels from the filler buttons that pad out the last page, but it is off by one. Index 199 is the last real level, so it falls into the filler branch. It gets a blank image and stars left at 0. The fix is to move the boundary to level < 200 in both places, the image lookup and the star count, and to update the comments that state the cutoff. I keep the existing guard instead of reworking how filler buttons are detected. Indices 200 and up still fall through to the blank path, so the last page stays the same.

I extend UltimoLivelloTest, which already completes every level before the last and plays the last one. After returning to the menu, it opens the selection screen and asserts that button 199 shows three full-star images.